The register screen's view model no longer fits the shared base view model or the app's dependency injection. Today it is built by hand, taking a Context and a RegisterRepository directly. Its state updates also assume the update block runs with the current state as its receiver, and its request blocks use a callback name the request builder no longer offers. It should be injectable like the other view models, with the application context supplied, and should compile against the current base view model and request DSL. Registration and verification-code sending should keep working as they do now.

RegisterViewModel has a plain constructor that takes a Context and a RegisterRepository, so something outside has to construct it. Every state change calls updateState with a lambda that calls copy directly, which only works if the lambda's receiver is the current RegisterState. Both request blocks, the one tagged "send_verification_code" and the one tagged "register", pass the repository call to call. The other view models are moving to @HiltViewModel with @Inject constructors. Their updateState lambdas now take the state as it, and their request builders take the suspend call through request. This class has to match, or it will not compile against the shared base.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and mark the context @ApplicationContext so the view model does not hold an Activity. RegisterRepository must be something Hilt can provide. That probably lives in a module I still need to check, and any manual factory or Koin-style registration for this view model should go. Each updateState call becomes it.copy(...), and each call { ... } inside the request DSL becomes request { ... }.

The nested request inside request reads oddly. The outer one is the view-model extension and the inner one is the builder method, so I'll confirm the inner one resolves to the builder and not back to the extension. The screen must obtain the view model through hiltViewModel() or an equivalent, and its host needs @AndroidEntryPoint. A test should check that each update intent changes only its own field, that a successful send sets startCountDown to true, and that clearError sets it back to false.